The base fragment and activity helpers have been renamed across the app: clearing the navigation stack is now clearAllFragments and hiding the spinner is now hideLoading. PinVerifyFragment still calls the old names, so it falls out of step with the shared API and must be updated to keep building.

PinVerifyFragment still calls the old navigation and progress helpers. Its exception handler calls BaseFragmentActivity.hideProgressDialog() before restoreScreen() and the error alert. Two paths call BaseFragment.clearBackStack(): the PIN completion branch that navigates to a fresh MainCardsFragment, and the toolbarMidOption case that goes home. The shared base classes now use hideLoading and clearAllFragments, and sibling screens such as CardSelectionPINFragment, GooglePayCardSelectionFragment and SearchTypeFragment are moving to those names. This file has to follow or it will probably stop compiling once the old names are gone.

I only want to swap the names. I am not adding wrappers or keeping the old methods as aliases, since the rest of the codebase is dropping them. Nothing else should change: the pendingCardPin check, the navigateTo call and the ScreenDismissAction alert stay the same. A test should confirm that the PIN-completion path still empties the stack before showing MainCardsFragment, and that the mid toolbar option still resets the stack before goHome().